When the OK button is placed on the left of the numeric keyboard's bottom row, it sits flush against the Help button with no separating pixel. The other buttons in the panel keep a one-pixel gap. The OK-left layout should space its buttons the same way.

In the bottom row, the DIAG_OK_BUT_LEFT branch gives okButton a width of 2 * buttonwidth + 1 starting at x0, so it ends at x0 + 2 * buttonwidth + 1. helpButton currently starts at exactly that x, so the two buttons touch. cancelButton then starts at x0 + 3 * buttonwidth + 2, one pixel after help ends, so only the help/cancel pair gets a gap. The other branch leaves a one-pixel gap between cancel and help (help starts at x0 + buttonwidth + 1), so the OK-left case is the inconsistent one.

The fix is to shift help and cancel right by one pixel each, to +2 and +3. Shrinking OK by a pixel would also create the gap, but it would make OK narrower than the double-width key it is meant to match. Shifting makes the row one pixel wider, ending at x0 + 4 * buttonwidth + 3. I still need to check that the panel width and the other branch's OK placement agree with that end point, so cancel is not clipped. A layout test should assert a one-pixel gap between each pair of adjacent buttons in both branches.